Several end-to-end tests repeat the same three steps to log in through the login form: type email and password, press the enter button, then wait for the logged-in screen. Two tests also each keep an identical private helper that lists the file names in a folder. This duplication makes the tests harder to maintain. I want one shared way to log in and to list folder files, used by every test.

Today LoginTest, RecoverPasswordTest, OwnershipTest, DeveloperReleaseTest, LogoutLogUploadTest, SendLogsNowTest and SecurityRun all call ProgramRun.type on the unlogged panel, then ProgramRun.click with NewLang.LOGIN_ENTER, then ProgramRun.waitFor until adsp.getLoggedPanel().getTXFrame() is non-null. Most of them use "the logged-in screen" as the wait description, and SecurityRun uses "logged in as " plus the email. ProgramRun already holds the shared type, click and waitFor helpers, so the combined sequence belongs there too, as a static login that takes the ADSP and the credentials. I'll use SecurityRun's wait message because it names the user, which helps when a wait times out. ProgramRun then needs the NewLang import. DeveloperReleaseTest probably stops needing its own NewLang import.

LogoutLogUploadTest and SendLogsNowTest each define a private names(Path). It returns an empty list when the folder is not a directory, lists only regular files, and wraps IOException in UncheckedIOException. I'll move it unchanged into ProgramRun as a package-level static, closing the stream with try-with-resources. The two tests then drop their Files, Stream and List imports where they no longer use them. Because the behaviour stays the same, the existing tests are enough to check it: the login assertions should still pass, and the upload waits should still see an empty list before any upload happens.